The Compose unit wrappers are still referenced through opaque names such as S0.e_2 with a field called a. This makes padding and elevation code hard to read and check. Code that boxes or unboxes dp values, constraints and offsets should use the real Compose unit types and their meaningful value fields, across the project. The behaviour must not change.

In this lambda, the start and end paddings for each collection icon are remembered through the composer slot. The start is 16 for indices 0 and 1 and 0 otherwise. The end is 16 when the index equals U7.m_2.h0(CollectionIcons.icons) and 0 otherwise. Both get wrapped in S0.e_2, stored with h0, and read back through the field a. The logic is fine. The problem is that S0.e_2 says nothing about being a Dp, and a hides that it is the float value. I plan to refer to androidx.compose.ui.unit.Dp and read .value. I am not adding a local helper or a comment, because the same wrapper appears in many files. Those include the lerp helpers, the elevation provider in ViewHelpers, and the Constraints, IntOffset and LayoutDirection uses elsewhere. A single consistent rename is the only fix that stays coherent.

The remembered object's type has to match whatever other readers of the slot cast to. So every site that constructs or casts the old wrapper needs the same renaming, or a ClassCastException follows. A test should pin down the paddings: 16 start for the first two icons, 16 end for the last, and 0 elsewhere.